The select fields no longer compile against the current component APIs. AnnotatedHint is now called with the parameter name `type` rather than `hintType`. The dropdown color entries also no longer expose the plain border, background and foreground properties the field animates. Update SingleItemSelectField, ListSelectField and the shared internal field so they build again, without changing how they look or behave.

Today both public select fields pass the error/default choice to AnnotatedHint through a `hintType` named argument. The error style is still picked from `isError`, falling back to HintType.DEFAULT. InternalSelectField picks a DropDownColors entry from its state, falling back to DEFAULT. It then feeds `borderColor`, `backgroundColor` and `foregroundColor` into animateColorAsState. The text field in the same library is getting the same treatment: `type` for the hint and getter calls like getBackgroundColor() on its color set. So I infer that the color entries now supply their colors through getter functions, probably so they can resolve theme values, rather than through stored properties. Here I only switch to getBorderColor(), getBackgroundColor() and getForegroundColor(). I keep the same target colors, the same animation labels, and the rule that sets the border width to 1 when idle and not in error and 2 otherwise.

This is a call-site migration. Adding shims or re-exposing the old properties on the enum would leave two ways to read the same color, so I don't do that. A compile plus a small UI test would pin it down: an error field shows the error hint style, a normal field shows the default hint style, and the border color follows the selected DropDownColors entry. Other users of the old names still need a look.